The manage-favourites screens cannot get their view models from the account fragment component, so the favourites list and the edit-favourite screen have no wired dependencies. Users need to be able to open their favourites, edit one and delete one from the account area.

AccountFragmentInjector is the interface the account fragments cast their component to. Today it exposes inject methods for the user profile, coupon list, communication language, email and RenvoNix fragments, but none for favourites. EditFavouriteFragment still extends BaseViewModelFragment and has a TODO where the delete confirmation should be. The list screen has no way to be injected at all. To bring both onto HiltViewModelFragment, each needs an entry point it can call from inject(component).

I am adding injectFavouritesList and injectEditFavourite here, following the existing one-method-per-fragment pattern, rather than building a separate favourites injector. The same component, FragmentCImpl, then implements both. It builds the view models with ManageFavouritesFlow navigation, the favourites repository, and the updater and deleter over FavouritesApi. These are two new methods on the interface, so any other implementers probably need matching overrides, and that needs a check. A test should confirm that each fragment's inject reaches its own method and that its viewModelFactory is set afterwards.